After changing the app language in Settings, the toolbar title and the Settings menu item stay in the old language until the user navigates away. Toggling the keep-screen-on switch also does nothing until another screen is shown. Both changes should take effect immediately.

In SettingsFragment's preference-change handler, a language change reloads content through DbManager.loadContent and rebuilds the preferences with addPreferences. Nothing updates the action bar title, though, so it keeps showing the previous language. The keep-screen branch only stores the flag in DbManager.showIcons. MainActivity applies keepScreenOn only inside showScreen, so the flag is ignored until the next navigation. The options menu is inflated once and never relabelled, so the Settings entry stays stale as well.

The fix is to reach the hosting MainActivity from the fragment. On a language change I set the action bar title from R.string.menuSettings using the fresh context. On the keep-screen toggle I call keepScreenOn right after updating the flag. In MainActivity, showScreen should call invalidateOptionsMenu, and onCreateOptionsMenu should set the menuSettings title through titleOf("Settings"), so the menu follows the current language. Whether the new language also reaches the menu without navigating away still needs a look. The cast assumes this fragment is only ever hosted by MainActivity, and getSupportActionBar could be null if the theme has no action bar. Tests should pin down that the title reflects the new language at once and that toggling the switch immediately changes the window's keep-screen-on flag.